The leaderboard screen declares its three mode buttons and their shared style through opaque short type names: e2.o_2 for the buttons, e2.o_2.a_2 for the style, and v1.a_2 for the colours. Nobody reading or editing the screen can tell from these names that they are ordinary scene2d text buttons and plain colours. Other UI screens are being moved onto the real libGDX type names. This screen should follow, so that it reads like normal libGDX code and stays consistent with the rest of the UI. Its behaviour, colours and button sizing must not change.

Today the screen builds three panels (hiscorePanel, hallPanel, topPanel) plus three mode buttons. The buttons are typed as e2.o_2 and share one e2.o_2.a_2 style. That style gets a font from Assets.leaderboardButtonFont and four colours built as v1.a_2 instances with fixed RGBA values, and it goes through UiHelper.setLabelStyleSize. Later, UiHelper.fitLabels receives an e2.o_2 array so the labels fit within 90% of the button width. Nothing is broken. The problem is that these names hide what the objects are: a TextButton, its TextButtonStyle, and Color.

I'll import com.badlogic.gdx.scenes.scene2d.ui.TextButton and com.badlogic.gdx.graphics.Color and use those names everywhere. That covers the field declarations, the style construction, the Color constructors, the three new TextButton calls and the array passed to fitLabels. The sibling screens such as OnlineResultLayout, ChipsShopScreen and LevelScreen are moving the same way, so the pairing is clear: e2.o_2 becomes TextButton and v1.a_2 becomes Color. I'll write the imports instead of fully qualified names, matching how those files do it.

I'm deliberately keeping the field accesses on the style (l, m, n, o, p) and the N(...) calls exactly as they are. Renaming members is a separate, riskier step, and these accesses must keep resolving on the new type. The same applies to the app.ui2 panel types, which I'm leaving untouched. The edge case to check is UiHelper's signatures. Both setLabelStyleSize and fitLabels must accept TextButtonStyle and a TextButton array, and they probably already do if the same switch is happening there. Java arrays are covariant, but fitLabels still has to be declared for TextButton[] or a supertype array. Any code that reads hiscoreButton, hallButton or topButton from outside, such as the refresher listener, still needs a look to confirm the types line up.

A test should confirm that the screen still constructs. It should show that each button gets the same colour values as before (0.9, 1, 0.8 and 1 for the respective slots) and that the fit-to-90%-width sizing still applies. At minimum the project must compile with no remaining references to the old names in this file.